The reservation repository's public surface is being reworked. Order UUID becomes a plain read/write property, while passenger count, trip passengers, the ticket to show, the selected provider id and the select-trip response are read through getter functions. The voyage solution selection screen's view model still uses the old accessor shapes, so it no longer builds. Its call sites need to match the new API with no change in behaviour: search requests, post-sale detection, sale-order creation and order UUID storage should all work exactly as they do today.

VoyageSolutionSelectionViewModel currently reads reservationRepo.paxTotalAmount, allTripPassengers and ticketToshow as properties, and it reads selectedProviderId when it builds the sale order. After createSaleOrder returns a Response, it stores the new UUID with setOrderUuid. In the reworked repository these shapes flip. The counts, passengers, ticket and provider id are exposed as getter functions, and orderUuid is a mutable property that this same view model already reads directly in searchTripPaginated. So the compile break is purely about member shape, and the fix is to call getPaxTotalAmount(), getAllTripPassengers(), getTicketToshow() and getSelectedProviderId(), and to assign orderUuid directly.

I'm adapting the callers rather than adding compatibility shims on the repository. Several view models are being moved to the same API at once: seat selection, voyage details, ticket recap and search. Keeping two spellings of each accessor would just leave drift behind. The semantics must not move. isPostSale stays a null check on the ticket. The sale-order request still runs only when both the search id and the selected provider id are non-null, and otherwise falls to the existing error path. The UUID is still stored before setPassengersList, saveMetaCreateSaleOrderResponse and the emission of createMetaSaleOrder, because the comment there says selectTrips depends on it. getSelectedProvider keeps reading selectedProvider as a property, and that matches the new shape.

Beyond this file, the other view models need the same treatment. Seat selection calls getOrderUuid and reads paxTotalAmount, and ticket recap calls getOrderUuid, setOrderUuid and getSelectedProvider. Voyage details reads selectTripResponse and allTripPassengers. Ticket recap also has a `when` that probably needs an else branch. A test should pin down three things. After a successful createSaleOrder, reservationRepo.orderUuid equals the response's UUID before selectTrips runs. A null selectedProviderId still yields the Error outcome. isPostSale flips with the presence of a ticket to show.